Tab backgrounds in the indicator with background drawables misbehave. Every tab title view uses the same normal and selected drawable instances, so a state or bounds change on one tab can leak into the others. Tabs can then show the wrong or distorted background. Each tab should draw its own background independently and look correct whether it is selected or not.

Right now `getTitleView` and the selected and deselected callbacks all call `setBackground` with the same `normalDrawable` or `selectDrawable` object for every tab's `textView`. A Drawable holds mutable state: its bounds, its callback and its level. When one instance is attached to several views, each view resets the bounds and takes over the callback. So a tab can draw its background at another tab's size, or fail to invalidate. That fits tabs looking wrong after switching.

The fix is to give each view its own Drawable. I'll build it from `getConstantState().newDrawable()`, which shares the heavy resources but keeps bounds and callback per instance. I'll do this in all three places so a tab looks the same before its first selection and after it is deselected. I'm choosing this over `mutate()` on the shared object, because mutate alone still leaves one instance serving several views. One edge case is that `getConstantState()` can return null for some custom drawables. That is probably not an issue for the drawables passed in here, but it still needs a look. A test should check that two tabs of different widths each keep correct bounds after the selection moves between them.